After a user picks the Dark appearance and the app restarts, the Settings screen's appearance row does not show "Dark". It reflects a system-level flag rather than the theme the user actually chose. Settings should display the selected appearance so it matches what the user set.

Right now SettingsPresenter builds its DarkModeState from AppPrefs.systemDarkModeEnabled. That flag is probably about whether the device or system dark mode is on, not about the user's explicit choice made in the appearance screen. So after choosing Dark, restarting DashboardActivity and opening Settings, the viewDarkTheme row can show the wrong value. The appearance feature already has ThemeSettings with isDarkTheme(), which is the source the appearance screen relies on. I will inject it into the presenter as a constructor dependency instead of reading another static pref, so both screens share one source of truth.

The Koin factory for SettingsPresenter then needs a second get(). ThemeSettings must be resolvable in the graph, and I still need to check where it is declared. The existing AppearanceJobTest should keep going past the restart. It opens the drawer, taps nwcSettings, and asserts that the tvValue inside viewDarkTheme reads "Dark".